Joins in our planner never get runtime filtering. When one side of a join is small or heavily filtered, the other side is still scanned in full, even though the build side's join keys could prune most of its rows early. We want the planner to be able to inject runtime filters into a query plan. Each filter needs a unique tag inside the query, and injection has to be suppressible while subqueries and filter-producing subplans are being optimized, so that filters do not recurse into themselves. The state must reset cleanly between queries so that tags and filters never leak from one query to the next.

The planner context already holds per-query state. An ssqVarId counter starts at 1000 and hands out $SSQ_n names through getSsqVar, and there are an ssqMap, an ssqOpMap and several identity caches. All of these are initialised in the constructor and again in the reset path. Nothing in the context tracks runtime filters, so whatever injector I write has nowhere to record what it produced. It also has no way to know whether it is currently running inside a nested optimization.

I'll follow the existing SSQ pattern closely. A separate counter, runtimeFilterVarId, starts at 0 and yields $RF_n tags through getRuntimeFilterVar. Because it is pre-incremented, the first tag is $RF_1. A LinkedHashMap from tag to RuntimeFilterInjector.RuntimeFilter keeps the filters in the order they were injected, and that order probably matters when the producer and consumer operators are emitted later. A boolean, runtimeFilterInjectionEnabled, defaults to true, and callers switch it off while subqueries and filter producers are optimized. Putting this state on the context rather than in static fields keeps it per-query and reachable from rules. The map and the flag are reinitialised in both the constructor and the reset path, the same as ssqMap. One thing to watch: the reset path does not touch runtimeFilterVarId. I need to check whether tags keep counting up across reuses of the context, and whether that is acceptable, just as ssqVarId is apparently not reset there either.

Elsewhere, the injector has to exist and define RuntimeFilter, and the optimization driver has to toggle the flag, ideally in a try/finally so that an exception cannot leave injection switched off. Tests should check that tags are unique and sequential within a query, that the map keeps injection order, and that the map and flag are fresh after a reset. They should also confirm that no filters are injected while the flag is off.